The boolean toggles on the admin screens set their flags in different ways. The category "active" switch does its own copy, and the e-invoice settings rely on a multi-purpose edit call. Every flag toggle should go through one shared flag setter, so that each switch changes only its own flag and leaves the rest of the form untouched.

Today the category editor's active switch calls viewModel.edit with it.copy(active = v). AdminSettingsViewModel.edit takes nullable overrides for every field, including enabled, issuingEnabled, clearApiKey and clearWebhookSecret, and falls back to the form's value for any that is null. So each screen has its own way of flipping a boolean. I want all of them to use FlagCopier, selected by kind. Kind 0 sets the category's active flag. Kinds 4 to 7 set the e-invoice flags, where 6 is enabled, 5 is issuingEnabled, 7 is clearApiKey and 4 is clearWebhookSecret. Kind 8 sets the option flag. To support this, CategoryDraft, AdminEinvoiceSettingsUpdate and a new OptionState each get a static copy(..., mask). It takes a field from the arguments only where that field's mask bit is clear and keeps the form's value everywhere else.

FlagCopier's invoke result has to be cast back, here to CategoryDraft. In CategoryDraft.copy, every non-flag argument is dereferenced with !! unless its bit is set. That means kind 0 must pass a mask that keeps all other fields, or the call will throw. The old edit overload drops its flag parameters, and a lambda-taking edit is added, so any other callers that pass those parameters still need a look. Tests should check two things. First, toggling active changes only active and leaves name, description, type, icon and color as they were. Second, each e-invoice switch flips exactly its own flag.